Setting a password from the settings screen has no end-to-end coverage. Nothing checks that the next app start lands on the login screen, offers the biometric prompt as well, turns away a wrong password with a "Wrong password" toast and lets the right one through to the scan screen. The feature guards the lock app, so a quiet regression here would be serious and needs a test.

The existing login tests drive a simulated Phone from a returning-user AppState. They check which activity is on top, for example that ScanActivity opens and shows the "Tek Kullanımlık Kod Kullan" button. None of them goes through settings: tapping btnSettings and then lytPassword, typing the same code into edtPassword_1 and edtPassword_2, confirming, and expecting a "Password changed" toast. I want one test that follows that path and then relaunches. The relaunch calls AppState.reset() and a fresh Phone instead of reusing the old one, which probably makes it a real cold start from stored preferences rather than leftover in-memory state. That is what has to hold.

After the relaunch the test asserts that LoginActivity is on top and lytLogin is VISIBLE. It checks that a fragment tagged "androidx.biometric.BiometricFragment" exists and is added, so biometrics are offered alongside the password. I look the fragment up by its tag through the FragmentActivity's support manager because the prompt cannot be seen as a view. Then it enters a wrong code, expects the "Wrong password" toast and still LoginActivity on top, then enters the right code and expects ScanActivity. Testing the rejection first shows the gate refuses input rather than merely appearing. The test needs the androidx Fragment and FragmentActivity imports.